Señor Barriga's entity fails to deal its intended 3 points of melee damage. It is a creature, not a monster, so it has no attack damage attribute, and the existing guarded setter silently skips setting it. Its melee attack then has no attack damage value to read. He should hit for 3 like the other attackers.

Right now func_110147_ax calls super and then sets each value only when func_110148_a returns a non-null attribute instance. The guard avoids a NullPointerException. For movement speed and max health that works, because those attributes exist. Attack damage (field_111264_e) is not registered for a creature base class, so the guard makes the 3D assignment a silent no-op. The melee attack goal reads that attribute, so the entity probably either fails or deals nothing when it attacks.

Keeping the null check and quietly skipping is what causes the bug, so I won't do that. Unconditionally registering could clash if a parent ever adds the attribute. So when the attribute is missing, I register it on the attribute map via func_110140_aT().func_111150_b, then set its base value to 3D. After that it is guaranteed present, so the setter needs no guard. I'll also update the Javadoc to explain this exception. A test should confirm that the attribute exists and reads 3 after construction, and that an attack doesn't throw.